Two local variables in the chapter 5 quiz activity have names that hide what they hold. One picks a random question during setup, and its name is unclear. The other, in the bookmark handler, is called as if it held a number but holds the answer text that gets saved. Readers are misled. Both should get descriptive names, and behaviour should stay exactly the same.

During setup, the loop draws a random index into que with (int)(Math.random() * que.length). It keeps drawing until list holds 12 distinct indices, and for each new one it adds the question and its answer to _que and _ans. The variable holding that draw is called randomowmomo. The name is unclear and says nothing about its role, so I'll call it randomIndex. In the bookmark path, doubleNumAsString holds "" + answer[index]. That is the answer value stored alongside the question through db.insertLabel. The name suggests a numeric conversion that never happens. The answers probably hold the answer letter, so answerLetter reads better. That is worth a quick check against how answer is declared.

This is a pure rename of locals, so nothing outside these two methods is affected and no other file needs to change. I'm not touching the loop logic, the blank-question check, or the toast text. A test only needs to confirm unchanged behaviour: setup still yields 12 distinct questions with matching answers, and bookmarking a non-blank question still stores the same question and answer pair.